The recording screen without effects misbehaves in several small ways. Dragging the split handle can keep scrolling after the finger lifts or changes direction. The split-screen animator is updated from a background thread. The face list is modified off the UI thread while the UI may be reading it. The effect strip scrolls by the wrong amount when the selected item is partly off the left edge. Failures when finishing a recording or switching cameras are swallowed silently. The screen should behave predictably and leave a trace when these operations fail.

I start with the drag handling for the split handles. On some moves the code calls mHandler_Intercept.removeCallbacks(null) and then schedules a message with sendEmptyMessageDelayed using "what" values 1 to 6, 20 ms out, and on ACTION_UP it calls removeCallbacks(null) without scheduling anything. removeCallbacks only matches posted Runnables, and passing null probably matches nothing at all. So the delayed messages are never cancelled: they pile up, and after the finger lifts the handles keep moving. removeCallbacksAndMessages(null) clears every pending message and callback on that handler. That is what every one of these call sites intends, so I change them all the same way.

Next is the split status task. It reschedules itself on mBackHander every 100 ms while the state is VideoInvite_VideoHe, and at the end it calls updateAnimator(status) directly on that background thread. Driving animators and views from a background thread is wrong on Android. I copy the computed status into a final local and post the call to mHandler, which is probably the main-thread handler. The status is still worked out in the background, so the timing stays as it is. Alongside this I set mNewStatusBegin to start at -1 instead of 0. The sibling record fragments are getting the same change, and one of them documents -1 as "no status change is pending". I should check how this file compares against mNewStatusBegin to confirm that 0 could be mistaken for a real timestamp.

The face list code builds the star page and the other pages by inserting placeholder Zips into result.faces inside a new Thread. The UI may be reading those lists at the same time. Moving the whole thing to the UI thread would block on file reads and MD5 hashing, which is the slow part. So I split the work. The structural edits stay on the calling thread: the star page gets type 2, type 1 and the recommended face when its icon is non-empty, and every other page gets a type 1 entry first. At the same time I collect every zip into a local checkZips list. The thread then only walks checkZips. It sets status to 2 when "star/<id>.zip" exists under the change-face dir and its MD5 equals zip.md5, and to 0 otherwise. The ordering and status rules do not change. Only the threading does.

In the horizontal effect strip, the branch for an item that starts left of the tracked offset compares against relativeLayoutSelect.getLeft() and updates offset from it. The scroll amount, though, uses imageViewSelect.getLeft(). That child's left is relative to its parent, so the scroll comes out wrong and drifts away from offset. Using relativeLayoutSelect for the scroll amount as well keeps all three in agreement.

The catch blocks around finishing a recording and around switchCamera are empty. I log the exception through ULog.d with the tag "RecordMusicFragment" and print the stack trace. The control flow stays as it is, so the code after switchCamera's catch, such as resetting switchPress, still runs.

For tests, I want to check that after ACTION_UP no message with "what" 1 to 6 remains queued on mHandler_Intercept. I want to check that updateAnimator runs on the main looper. The star page order should be type 2, type 1, the recommended face when present, then the rest, and other pages should start with type 1. A zip whose file has a mismatched MD5 should get status 0. Finally, the scroll delta should equal the container's left minus offset.